The certificate list screen breaks in two ways. When the activity is recreated, its tabs come back without their list type, so they show the wrong data. When loading the next page fails, the list gets stuck with no way to retry. Both tabs should survive recreation and let the user retry a failed page.

CertificateFragment only has a constructor that takes an int `type` and stores it in a field. When the system restores fragments, it uses a no-arg constructor. That constructor is missing, so restoration either crashes or yields a fragment whose `type` is the default 0. Because of that, a recreated tab probably loads the wrong list. The fix is to put `type` into an arguments Bundle in the existing constructor, add an empty public constructor, and read `type` back from `getArguments()` at the start of `doMore`. I'm not switching to a newInstance factory because callers already use `new CertificateFragment(type)`, and keeping that signature avoids touching them. QAListFragment and MyQuestionListFragment have the same pattern and need the same treatment.

Separately, the request's `onFail` is empty, so the load-more module never leaves its loading state. Calling `adapter.getLoadMoreModule().loadMoreFail()` there lets the footer show a failure and be tapped to retry. TestResultActivity needs the same fix. A test should go offline, scroll past the first page, assert the status becomes Fail, then tap the footer and see the list grow. It should also recreate the activity and check that the first tab still shows its own list.